The response parsers receive a request hash code and URL, but what callers need is the server's own status code, its error message and the data payload, apart from the HTTP status. Make the email parser, like the others, take and pass on that information.

Right now EmailParser.parseMessage takes reqHashCode, reqUrl, jsonMessage and statusCode. It reads jsonMessage as JSON, treating null as an empty object, pulls "email" with optString, and builds an EmailSendEvent from the request identity and status code. The response contract is shifting to carry a server status code, an error message, the data body and the HTTP status code. The request identity no longer belongs in the result. Every ResponseParser, EmailParser included, has to follow the new signature, though with the parameter types unchanged the project would compile either way.

I keep the parsing the same and only rename things: the body becomes dataMsg, and the event is built with statusCode, errorMsg, httpStatusCode and the email. The null-safe fallback stays, so a refused request with no data still yields an empty email. The EmailSendEvent constructor and the code that calls parseMessage probably need the same change, and I will check both. A test should confirm that a null dataMsg gives an empty email and that both codes and the error message reach the event unchanged.